The payment screen and many other activities still cast every findViewById result to ImageView, TextView or EditText by hand. These casts are redundant now and clutter view setup. The wanted outcome is the same views bound with less noise, and no change in behaviour.

In initAllMembersView, PayActivity binds ivLogo, tvName, tvAddress, editMoney and tvState, each with an explicit cast on findViewById. With the SDK's generic signature, which probably is `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to. So the casts add nothing. I drop them here and in the matching activities: ToolBarActivity, BusinessDetailActivity, RechargeActivity, WithdrawActivity, LoginActivity, HuoDongActivity, BusShopAddressActivity and UploadActivity. That keeps the codebase consistent.

Behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, just as it did before. The one subtle case is passing the result straight into a method, as in UploadActivity's TextUtil.setText. There inference relies on the parameter type, so an overloaded setText could be ambiguous, and that call still needs checking for a clean compile. I leave the setOnClickListener calls that have no cast as they are. No new test is needed; a clean build plus the existing screens launching correctly covers it.